When remote recognition fails and the local fallback recognizer answers, the house ID screen fails to pull the name, sex and ID number out of that reply. That fallback path should fill these fields the way the remote path does, so users aren't left with a failed scan.

In HouseIdActivity's fallback branch I currently turn the JSON reply into plain text with TencentAiParser.parseCommenText(jsonObject, false). Then I split that text around "性别", "民族" and the last "号码". But the fallback's reply is probably in Baidu's words_result shape, as the comment in TencentAiParser now says. A Tencent-style text parser likely finds nothing useful in it, so the text comes back empty or garbled and the fields fail. AiDataParser.parseDefault is probably the right reader for that shape, so I'll call it there and import AiDataParser. I'll leave the name, sex and ID splitting alone.

I should confirm that parseDefault returns the words joined into one string in reading order, because the splitting depends on it. The listener is now posted to the main looper, so the UI updates in this branch are fine. A test should feed a words_result reply in and check that "姓名X性别男民族汉号码123456" yields X, 男 and 123456. An empty result should still mark the scan as failed.